The toString of EntryChanges still builds its output through the old ObjectDump.DumpBuilder helper, while the codebase is standardizing on MoreObjects.ToStringHelper. It should use the shared helper so this class matches others and does not keep the old dependency alive.

Right now EntryChanges.toString creates an ObjectDump.DumpBuilder named after the simple class name. It appends two DumpNode entries, one for "changes" (the ImmutableMap) and one for "removes" (the ImmutableSet), by linking each onto builder.tail and then advancing tail. The same hand-rolled linking shows up in ContactPhotoLoader, TeamDriveSnapshot, KindFilterCriterion, WelcomeResult and DefaultColorOnErrorResultProvider, and all of them are moving to MoreObjects.ToStringHelper. Across those files the node type varies between DumpNode, Entry, DumpEntry and ValueHolder. Unifying on one helper removes that drift.

I keep the manual structure as it is and only swap types and fields: DumpBuilder becomes ToStringHelper, DumpNode becomes ValueHolder, and tail becomes holderTail. I am not rewriting this to fluent add() calls, so the field order and names stay "changes" then "removes". The ObjectDump import in this file probably needs to point at MoreObjects, and I should check that. A test should pin down that toString still prints the class name with both fields in that order.